Many view lookups across the app still cast the result of findViewById explicitly, for example in PreLaunchActivity's splash icon setup. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. Drop the redundant casts without changing behavior.

In PreLaunchActivity's setup, the splash icon is fetched with findViewById(R.id.splash_icon_top) and cast to ImageView before it is stored in mIvSplashTop. It then gets RelativeLayout params centered vertically. On the API level this project probably compiles against, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant: the compiler inserts the same checked cast on its own. Removing it keeps the ClassCastException behavior if the id ever points at a different view type. A null result is unaffected too, so the later setLayoutParams call behaves as before.

I'm applying the same cleanup to the adapters, view holders, fragments and activities that use this pattern. Where the target is a local or field of a concrete type, inference works unchanged. A few spots may keep their cast for now, such as tvTaxValue in TaxListAdapter, and that is harmless. No test is really needed beyond compiling and launching the splash screen to confirm nothing changes.